When the signal detail screen is rotated or recreated, a second copy of the review detail fragment gets stacked into the main frame. Separately, if the user leaves the screen within about a second of it appearing, a delayed startup callback still fires in the background. Recreation should leave exactly one fragment, and leaving the screen should stop every pending timer.

Right now onCreate always begins a transaction and adds reviewDetailFragment to R.id.frameMain under the tag "data". After a configuration change, the FragmentManager has already restored the old fragment, so this adds a duplicate on top of it. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I don't want to switch to replace(), because that would throw away restored fragment state and still rebuild the fragment on every rotation. One caveat: the freshly built reviewDetailFragment and its bundle still get created each time and are simply not used on recreation. Whether the restored fragment still gets correct arguments needs a look.

In onResume an anonymous CountDownTimer(1300, 1301) is started. It is never stored, so onPause can cancel adTimer but has no handle on this one. If the user pauses before 1.3 s, its onFinish still runs. I'll keep it in a startTimer field and cancel it in onPause next to adTimer. That is non-null for the same reason, since onResume always assigns it first. A test should rotate the screen and assert there is a single fragment tagged "data", and should pause within 1.3 s and check that the first call never fires.